Across the formplugin code, values read from typed sources such as DynamicObjectCollection elements are wrapped in explicit casts that the types already guarantee. This clutters the code and triggers redundant-cast warnings. Clean these up without changing behaviour, starting with the fiscal-year enum builder in ModelUtil.

In ModelUtil, the loop over mcs casts each element to DynamicObject before calling getString("number"). It then drops the first two characters and builds each label/value pair, adding the localized year suffix to the label only when language is false. mcs is probably a DynamicObjectCollection, whose get(i) already returns DynamicObject. So the cast does nothing, and DynamicObject is imported only to support it. I remove the cast and the now-unused import. That import removal is the one real edit to watch: if any other reference to DynamicObject remains in the file, compilation fails, so I still need to check.

The same pattern appears in BizRuleSortPlugin, CellMappingHandle, EnumList, the BeginYearCarry plugins and others. There I drop only the casts that are truly redundant. Casts on untyped get(...) results, such as the orgnumber casts, stay. Runtime behaviour must not change, so a test only needs to confirm that the fiscal-year items keep the same labels and values in Chinese and non-Chinese contexts.